Data binding classes compare the viewModel variable id against a hardcoded 113, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever differs or shifts, setting the view model silently fails. The binding should follow the real generated id.

Right now MyShareSendBinding2.setVariable accepts a variable only when variableId equals 113 and casts it to MyShareSendViewModel. setViewModel sets a dirty flag (0x2L) and then calls notifyPropertyChanged(113) before requestRebind. The literal only works while the generated BR id for viewModel happens to be 113. BR ids are assigned per build from the declared variables, so adding or removing a bindable name elsewhere can move it. When it moves, setVariable returns false for the real id, and listeners hear about the wrong property.

I'll reference BR.viewModel in both places. Here I import com.lorvito.cloud.BR, not the home module's BR. That choice probably needs a look, since the class sits in com.lorvito.home. The comment that calls out 113 has to go, leaving only the note about other ids returning false. The same swap applies to the sibling bindings. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.